The advanced wired web-auth settings dialog misbehaves when it is reopened after the VLAN list has changed. The combo boxes or the "no VLANs discovered" labels pile up in the same layout cells. The VID checkboxes stay disabled after VLANs appear. Reset-to-defaults relies on a VLAN flag that is only computed when the dialog is built. The "default values" link can wrongly stay enabled when a combo is empty. Typed DHCP and redirect URL values are also written straight into the live configuration, so they persist even if the user cancels. The dialog should reflect the current VLAN state on every show and keep edits buffered until commit.

The dialog builds its components once. In the init path it computes vlansExists from saw.getSawConfig().getVLans(), and the comment there says this happens once per dialog. The show path (the `if (bln)` branch) refreshes the unauth and auth combo boxes and calls enableComponents, but it never recomputes vlansExists. If VLANs are discovered or removed between shows, the reset-to-defaults guard around setSelectedIndex(0) uses a stale value. That can throw IllegalArgumentException on an empty combo, or skip a reset it should do. I'll recompute vlansExists in the show path right after the combos are refreshed, and update the comment to say it is computed again on every show.

The layout branch that places the VLAN widgets runs again on each refresh. In the empty case it adds two fresh JLabels at cells (3,27) and (3,29) every time, and it never removes the combos that may already sit there. In the non-empty case it adds the combos but leaves any earlier labels behind. Both orders leave overlapping components in the same FormLayout cells. The non-empty branch also never re-enables chkUnauthVid and chkAuthVid once the empty branch has disabled them. My fix is to hold the two "no VLANs" labels as final fields and have each branch remove the other branch's components before adding its own. The non-empty branch also needs to turn the checkboxes back on. Re-adding a component that is already in the same container is fine in Swing, since it is removed from its parent first. Removing a component that isn't in the container does nothing, so both branches can be run repeatedly without harm.

The "default values" check requires cmbUnauthVid.getSelectedIndex() == 0 and cmbAuthVid.getSelectedIndex() == 0. An empty combo reports -1, so with no VLANs the dialog never counts as "at defaults" and the link stays enabled. Each combo should count as defaulted when its item count is zero or its selected index is zero.

In the DHCP and redirect URL validation paths, the trimmed text goes straight into getWiredWebAuth() via setDhcpAddress and setRedirectURL, even before validation and even when invalid. That skips the presentation model, which the code already fetches as wwpm and uses for PropertyValidationSupport. Writing to the domain object directly means a cancel cannot discard the value. Writing through wwpm.getBufferedModel("dhcpAddress") and getBufferedModel("redirectURL") keeps the value pending until the model commits. I'm assuming those property names match the WiredWebAuth bean properties, given the setter names, but I should confirm the buffered model keys. The nearby comment still says the text can be invalid; it now refers to the buffer, not the configuration.

I considered rebuilding the whole contentPanel on each show, or keeping the old approach of creating a new label each time. Rebuilding would lose the listener wiring done in init. Fresh labels cannot be removed later without keeping references to them. Two reusable fields are the smallest change that stays correct.

Tests should show the dialog with no VLANs, then with VLANs, then with none again. Each time, exactly one component should occupy each of the two cells, and the checkbox enablement should match. Reset-to-defaults should not throw after VLANs disappear between shows. The defaults link should be disabled when the combos are empty and other fields are at defaults. Typing an invalid DHCP address or URL and cancelling should leave the WiredWebAuth values unchanged, while committing should store them.